When the server refuses a good-text article published from the preview screen, the app still behaves as if publishing succeeded. It wipes the saved draft, fires refresh events and navigates away. A refused publish should only show the failure message. The draft and the screen should stay put, so the user can retry without losing their work.

In `onPostFinished`, a non-null result branches on its status. On success it toasts `result.getMsg()`. Otherwise it toasts the `fragment_me_new_text_454` string and then falls through to the same code as success. That shared code posts `PublicGoodTextAndTreasureEvent` and, per the method's own doc comment, does the draft cleanup and navigation. So a refusal is treated like a success apart from the toast text. The fix is to return early from the failure branch right after the toast and after `cancelProgressDialog`, so the spinner still goes away. I prefer this to wrapping each later step in a status check. The rest of the method probably has several steps, and one early exit covers all of them. I'll also rewrite the doc comment, because it currently describes the fall-through as intended.

A test should open the preview with a draft saved in the `rich_editor` preferences under `key_draft_json`. It should publish against a server that refuses, then wait for the failure toast. After that it should assert that the draft still contains the title and that no next activity was started.